The donate screen tests each set up the phone's store in their own way. One test wires the unpaid in-app billing service into the app by hand, and the no-store test simply relies on nothing being bound. Every other test runs against a phone with no store at all, which a real phone rarely is. The phone's test double should carry the store like its sensors and GPS, answering unpaid by default. A test that needs no store should say so explicitly. The error message should also read correctly when a detail follows it.

Right now `theUnpaidStoreSellsNothingAndAPaidResultThanks` calls `shadowOf(phone.app).setComponentNameAndServiceForBindServiceForIntent` with the vending BIND intent, a `ComponentName` and a fresh `UnpaidBillingService`. That is the only reason this test file imports `ComponentName` and `UnpaidBillingService`. `aBuyWithoutTheBillingServiceShowsTheError` gets its "no store" state only because it never does that. This is phone plumbing, not test logic, and `PhoneHost` already owns the rest of it: sensors, rotation, GPS.

I'll give `PhoneHost` a `setStore(IBinder)` that does the same binding, and call it with an unpaid service in its setup. The unpaid test then needs no wiring of its own, and the two imports go away. A single method is better than a second boolean-style switch like `setGps`, because a test can hand in a different binder later or pass null for "no store". The error test must now call `phone.setStore(null)` before building `Donate`, or it would find the default store. I still need to check that binding a null service in the shadow really makes the donate screen's bind fail the way an absent store does. If it connects with a null binder instead, the error path might differ. The test's dialog assertions should catch that either way.

The error test checks that the dialog message starts with `donate_alert_problem`. That passes even if the detail text runs straight into it. So I also pin that the resource string ends with a space, which keeps the joined message readable in the locale the test runs in.